The certificate card and the community media section refer to their strings by bare integer resource IDs such as 2131361911, not by named resources. Nobody reading the code can tell which text a call shows, reviewers cannot check that the right label is used, and any regeneration of resource IDs would quietly point these calls at the wrong strings. I want every string lookup in this UI code to go through the app's generated named resources. The result should be readable and should survive ID reassignment, with no change to what users see.

The content lambda in CertCardContent builds a certificate card. It shows the name, then a subtitle that is either the built-in label (when `cert.getKind()` is "default") or the key alias. If there is no alias it falls back to a generic subtitle. After that come an optional delete label, a "not generated" notice or an expiry line, a used-by line, and then a media hint, button and note. Every one of these texts is looked up with a raw literal like 2131361909 or 2131362045. These are resource IDs hard-coded into source, so the code says nothing about which string it fetches. The literals also become stale if the IDs are ever reassigned.

The fix is to reference the generated R class. I'll import `com.meldaren.console.R` and replace each literal with its `R.string` field: `cert_builtin`, `cert_card_alias`, `cert_card_subtitle`, `cert_delete`, `cert_not_generated`, `cert_valid_until`, `cert_used_by_none`, `cert_used_by`, `common_list_separator`, `community_media_hint_disabled`, `community_media_hint`, `community_media_note` and `picker_square`. I could instead define local constants holding the same numbers. That would give names but keep the fragility, and it would duplicate what aapt already generates, so using R directly is the better choice. The same import-and-replace approach is being applied in OptionsContent, ActivationCodeContent, ConsoleContent and other files, so the code base ends up consistent.

I must get the mapping exactly right, because a wrong name compiles fine and shows the wrong text. A few spots need care. The subtitle has the alias-with-args form and the plain fallback right next to each other, and they must not be swapped. The two hint variants are selected by `this.disabled`, so the disabled ID must stay in the true branch. The used-by line nests the separator lookup inside the outer format call. The media note passes a second resource through `ResourceUtils.getString` as a format argument. For each one I'll check the literal against the generated R values, or against the string names in the resource XML.

Nothing else in the logic should move. The group keys passed to `StringFormatter.stringResource`, such as 796000958 and -491962470, are composer group keys, not resource IDs, and they must stay as they are. The `startReplaceableGroup`/`end(false)` pairing stays untouched, since misaligning it would break recomposition. The expiry `StringsKt.take(expiry, 10)`, the empty-list check on `getUsedBy()`, and the `!cert.getGenerated()` branch are all unchanged. Only the integer arguments become field references. One thing to confirm is that R's values here are compile-time constants in this module, or at least valid where they are used, since in library modules R fields are not final. None of these usages are in switch cases, so either way should work.

Beyond these files, I need to check that every referenced name actually exists in the resource files: `cert_*`, `community_media_*`, `common_list_separator` and `picker_square`. If one is missing, the build fails, which is the safety this change is meant to add.

For testing, a Compose UI test should render the card in several states and assert the displayed strings: a default-kind cert, a cert with an alias, one without an alias, an ungenerated cert, a cert with an expiry, one with an empty and one with a non-empty used-by list, and the disabled and enabled hint states. Checking against the resolved string values pins down that each branch still shows the same text as before.